Three tests in the item editor test class each carry the same dozen lines to open the category picker, coax its RecyclerView into laying out children, and tap the first category. The copies have already drifted slightly: one keeps the dialog in a local variable, the others do not. Any change to how the picker is driven, or how the list is forced to lay out, has to be made three times. I want these tests to express "choose the first category" in one place, so they read as what they check rather than as plumbing. Behaviour and assertions must stay exactly as they are.

Today the save test, the variant test and the empty-price test each click `item_editor_category_row` and idle the main looper. They then fetch the RecyclerView with id `inventory_recycler_view` from `ShadowDialog.getLatestDialog()`. Next comes a retry loop of up to 50 passes while `getChildCount()` is zero. Each pass idles the looper, measures the list at exactly 1080 by 1920, lays it out to those bounds, and sleeps 20 ms. Finally each test clicks `getChildAt(0)`. The first test differs only in holding the dialog in a `Dialog` variable before looking up the list. The other two chain the calls.

The need is plain duplication, not a bug. The loop exists because the category adapter is probably filled asynchronously, and under Robolectric nothing lays out a dialog's RecyclerView on its own. That workaround is the fragile part of these tests. If the dimensions or the retry count ever need tuning, three places would have to agree. Alongside this, the same cleanup is happening for the More-tab navigation that several other test classes repeat: it moves into a shared `pressMoreTile` in `TestSupport`. I'm following the same approach here.

I'll put a private static helper in this test class that takes the `ItemEditorActivity` and does the whole sequence. It opens the picker, finds the list in the latest dialog, loops until children appear, and clicks the first one. I keep it local rather than in `TestSupport` because it depends on this activity's ids and on the picker dialog. No other test needs it yet. The measure-and-layout pair inside the loop is generic, though, so I'll use the shared `layout` helper statically imported from `TestSupport` instead of spelling out the `MeasureSpec` calls. Before relying on it I need to check that it measures and lays out a view the way the inline code did. If it uses different bounds, the first category might not be placed, and the loop would quietly exhaust its 50 tries.

On edge cases, the helper keeps the current behaviour. If the list never gets a child within the loop, `getChildAt(0)` returns null and the click throws. That fails the test loudly, which is no worse than today. The helper has to declare `InterruptedException` because of `Thread.sleep`. The calling tests already cope with that, since they called sleep directly. It must run at the same point in each test. In the empty-price test that is after the two early save clicks and before the price is cleared.

For the wider file, I'll drop the `android.app.Dialog` import once no local variable needs it, and add the static import for `layout`. I still need to check whether `View` and the `MeasureSpec` usage remain anywhere else in the file before touching that import. `ShadowDialog` and `RecyclerView` stay, since the helper uses them.

No new test is needed. The three existing tests are the check. They should still pass with identical assertions: the saved item with its category, the variant flow, and the rejected save with an empty price that leaves zero results and the editor not finishing. If any of them starts timing out in the loop or hitting a null child, the shared `layout` helper isn't equivalent to what it replaces.